Tapping the navigate action for an event on the map screen often does nothing, or it opens Baidu Map with the wrong route. On many devices the check for whether Baidu Map is installed fails even when it is installed, so the app is never launched. When it does launch, the route starts at the event and has no usable destination. I want the navigate action to open Baidu Map from my current position to the event whenever Baidu Map is installed. Each time the map is set up, the location client from the previous setup should also be shut down.

In the click handler, the navigation intent puts the event's latitude and longitude, with its address as the name, into the origin parameter. It then appends a destination that is only the address text. The user is therefore routed from the event to a place that Baidu Map has to guess from free text, and the user's own position is never used. After that, isAppInstalled decides whether to start the intent by checking whether a directory under /data/data exists for the package. A normal app usually cannot see other apps' data directories, so this check probably returns false on most devices. The intent is then only logged, which explains why tapping appears to do nothing.

The fix for the install check is to ask the PackageManager for getPackageInfo on the package name and treat NameNotFoundException as not installed. That replaces the file probe, so the java.io.File import goes and PackageManager is imported. isAppInstalled uses getActivity(), which is fine inside the click handler while the fragment is attached. For the URI, the event coordinates and address move into destination. Origin becomes lastLocation's latitude and longitude with a "我的位置" name, but only when lastLocation is non-null. When it is null I leave origin out entirely rather than sending an empty one, and I expect Baidu Map to use the device location, though that is unconfirmed. The existing mode=driving and region suffix stays tied to lastLocation being non-null, so the parameter joining must still produce well-formed '&' separators in both cases. I also update the comments so they describe the new behaviour.

There is a separate issue in map setup. Each time it runs, it creates a new LocationClient and overwrites the field without stopping the old one. The old client can then keep running in the background with its listener still registered. Before creating the new client I stop the existing one if the field is non-null. I could reuse the old client instead, but it was built with the previous Activity context, so stopping it and making a fresh one is the simpler choice.

A test should confirm that isAppInstalled returns true for an installed package and false for a missing one without throwing. For the built URI, it should check that the destination holds the event latitude, longitude and address, and that origin is present only when lastLocation exists. It should also check that running map setup twice leaves only one active location client.